The section constructors across the generated forms, pages and endless sections give their second and fourth parameters arbitrary, inconsistent names: tp/fx here, and elsewhere c, p, s, sec, branch, offset, ftId, instanceNo, ruNo, nbrMyAttr, even "ignored". The names say nothing about what the values are, and some actively mislead. I want every such constructor to call them parent and nodeId, so readers can tell at once what they mean. Behaviour must stay exactly the same.

In Form__BABM02 both constructors take (Form tf, Section tp, String n / String[] n, int fx). The String overload delegates via this(tf,tp,(String[])null,fx) and then replaces name. The String[] overload passes the same values to super, allocates node as a 2928-slot array and stores this at node[fx]. So fx is clearly the index of this section in node, which makes nodeId the accurate name. tp is the enclosing section handed to super, so parent fits. The other classes do the same thing under names like "offset", "branch" or "ignored", and "ignored" is plainly wrong, since the value is passed on.

This is a pure rename: the argument order, the (String[]) cast that picks the overload, the bounds, and the later name assignment all stay as they are. I rename the parameters and not the fields, because node and name are shared state other code relies on. The existing comments in this file still say "fx" when talking about the node[fx] assignment and its range, so they probably need updating too, or they will point at a name that no longer exists. The remaining generated classes need the same treatment. A test only has to confirm that everything still compiles and that construction puts the instance at the same node slot with the same name as before.